When the assessment detail screen's view is recreated, for example after navigating away and back, the wish items pile up. Child item fragments from the earlier view are still held by the fragment's child manager, and a new set is added on top. Separately, tapping the introduction icon before the plan has loaded crashes the app. The screen should show exactly one item per wish every time it is rebuilt, and tapping the icon early should not crash.

Every onViewCreated fires the request again. On success the code loops over mPlan.getWishes(), creates an AssessmentItemFragment for each wish, adds a layout to mLlContainer and commits an add through getChildFragmentManager(). These children are added without a tag. When the view is torn down and rebuilt, the child manager probably still holds or restores the old item fragments, and the new load adds a second set next to them. Meanwhile, the R.id.iv_introduction click dereferences mPlan directly. mPlan is null until the request succeeds, and it stays null if the request fails, so tapping the icon then crashes.

I'll tag each item with "assessment_item_" plus a running index. At the start of onViewCreated I'll look up those tags in order, starting from zero, remove each one found, and stop at the first missing index. Then I'll call executePendingTransactions so the removals are done before new items are added. Sequential tags are enough here because items are always added with indexes 0 to n-1; the getFragments list is not needed. One edge case is a plan whose wish count changes between loads: the cleanup still removes every old item because it walks until it finds a gap. For the click, I'll only show AssessmentParamFragment when mPlan is non-null. A test should recreate the view and count exactly one child item per wish, and should tap the introduction icon before the load finishes without a crash.